When the Booster server sends a campaign page of type "opt_in_marketing", the SDK does not treat it as an opt-in campaign. The mapper turns it into a deprecated campaign identified only by its type name. So showCampaign with CampaignType.OptInMarketing cannot render the page's image, move button or notice. The host app also cannot react when the user taps the move button. The SDK should recognise these pages, keep the action button's text, URL, visibility and enabled state along with the image and notice, and render them like the attendance and referral pages.

Right now toSingleModel branches on the page type. It checks for ATTENDANCE and REFERRAL when the needed parts are present. After that it falls back: an empty or null type becomes CampaignType.Unknown, and any other name becomes CampaignType.Deprecated(type). A page of type "opt_in_marketing" lands in Deprecated and loses its action and notice. That is why the opt-in page never gets its button.

I plan to add one more branch ahead of the fallback, matching a new OPT_IN_MARKETING constant, and require action != null. An opt-in page without a button has nothing to act on, so it should still fall through to Deprecated rather than build a half-empty component. The branch builds an OptInMarketingCampaignComponent from imageUrl, a CampaignAction copied field by field from the DTO's action (text, url, visibility, enable), and an optional Notice. This follows how the referral branch maps its parts. I am choosing a dedicated component type over a generic "page with action" because the screen and the host-app listener are specific to opt-in. The KDoc on the mapper and the DTO comment both need to mention opt-in pages. The DTO probably needs action and notice fields that the opt-in page can read, and I still need to check those.

The test should serve an opt_in_marketing page whose action has enable false, then open the campaign screen. It should wait for the move button to show "Turn on notifications" and check that a click does nothing while the button is disabled. After setOptInMarketingMoveButtonIsEnabled(true), exactly one click should reach the app's listener. The test should remove the listener at the end.